Text boxes draw and measure their text with extra pixels added between every character, on top of the spacing the phone's own fonts already have. Lines come out stretched, centred and right-aligned text sits off, and wrapping breaks lines earlier than the real glyph widths require. This matters now because the title screen's sound question is about to appear in a dialog panel whose width is fixed. Its text and yes/no labels must fit and centre properly. Text boxes should measure, wrap and draw using the font's own character spacing, with line spacing unchanged.

Today TextBox treats `anchorX` as extra horizontal gap per character. The private `width(String)` returns `font.stringWidth(s) + anchorX * s.length()`. That value feeds the widest-line measurement, the word wrap's break test, and the left edge for HCENTER and RIGHT anchors in the draw loop. When `anchorX` is non-zero, `drawChars` stops using `drawString` and places each character by hand, advancing by `font.charWidth(c) + anchorX`. Measurement and drawing agree with each other, but both add spacing the device font already applies. Every line ends up wider than the font itself would make it, and the measured width even counts a gap after the last character.

This starts to matter with the dialog work. `showMessage` and the question dialog wrap their text with `textBoxes[2].wrapText(text, ScreenOffsets.dialogInset - 20)`. `drawDialog` then centres the text and the yes/no labels with anchor 17. With the inflated widths, text wraps sooner than it needs to inside a fixed-width panel, and the hand-placed glyphs look spread out. The line count also changes, and the panel height is computed from that count.

One option is to force `anchorX` to zero wherever boxes are set up. But the value probably comes from loaded box data, and I would rather not guess at every place that sets it. Instead I'll stop using it for horizontal layout inside TextBox. Widths become plain `font.stringWidth`, and all drawing, including the four one-pixel outline passes, goes through `g.drawString` with TOP|LEFT. That makes `width()` and `drawChars` unnecessary, so I'll remove them. I'll reword the field comment so it says the phone's fonts keep their own character spacing, while line spacing is still handled as before. I'll also note on the empty `initBox` that the boxes hold no images, so there is nothing to reset or size there. Any other reads of `anchorX` in the project still need a look to confirm none of them assume the per-character gap.

The edge cases are small. An empty line now measures zero instead of zero plus nothing. Wrapping still never breaks a line that is currently empty, because of the `line.length() > 0` check. A test should pin that the measured text width equals the font's `stringWidth` for the widest line. It should also check that wrapping breaks only when the real width exceeds the limit. The start-up test should reach the title's sound question with the dialog open and `dialogId` 13. After no, yes and confirm, the dialog should close with sound on, title music playing, the press lines shown, and state 3 kept until the next key moves to the main menu.